On the add/edit favorite branch screen, rotating the device or otherwise recreating the activity discards whatever city or branch the user has just picked. The original branch being edited comes back instead. The user's in-progress choice should survive recreation.

Today onCreate always calls getBranch() and, if a branch is present, passes it to viewModel.selectBranch. That is right on the first launch. On a configuration change, though, the view model outlives the activity and already holds whatever the user picked in selectedCity or selectedBranch. The unconditional call then replaces that choice with the branch from the activity's input. The observers registered in observeViewModel afterwards simply show the overwritten value.

I'll do the preselection only when the view model has neither a selected city nor a selected branch with non-null data. I could track first creation with savedInstanceState == null, but that is probably wrong after process death. In that case the bundle exists while the view model is fresh and empty, and preselection is still needed. Checking the view model's state covers both cases directly. There is one edge case: a user who picked only a city keeps that city and doesn't get the edited branch back, which is what I want. A test should pin three things. First launch preselects the passed branch. A recreation after choosing a different city or branch keeps that choice. A new view model with a saved bundle still preselects.